In DiscoverNoticeTest, the two quote tests (the decimal total one and the one that rejects a bad input) repeat the same four steps before they check the saved total. They tap the quote button, wait for the screen to finish, rebuild DesignerNo5 from the same intent, and wait until the button reads "已报价". The copies can drift apart, and they make each test harder to read. I want this sequence written once and shared. Both tests should keep exactly the same behaviour and assertions.

Both tests follow the same flow. aQuoteWithDecimalsIsSavedWithItsTotal and the test that enters an empty pmt price each fill in prices and assert the live total in zj_tv. Then each one taps bj_btn, waits for quote.isFinishing, builds a fresh DesignerNo5 with Robolectric from quote.getIntent(), and waits until bj_btn shows "已报价". Only then does it assert the persisted total, for example "9000.5 元" versus "9000 元". The submit-and-reopen part is identical text in both, so any change to how the tests wait on the server would have to be made twice.

I'll pull those four steps into a static helper that takes the original activity and returns the reopened one. Then each test reads as "fill in, check live total, submit and reopen, check saved total". It sits next to the existing static helpers such as the one that taps dialog_bt, so it fits the file's style. I'm not folding the final zj_tv assertion into the helper, because the expected strings differ per test and the check is what each test is really about. Keeping it inline also keeps the failure message pointed at the right test.

Nothing outside this test class needs to change. The order of taps and awaits stays the same, and so do the lambda conditions, so timing relative to TestSession should not shift. The helper returns the reopened activity, so the later text lookups keep working. Both tests should still pass with the same assertions.